The value in CommonConfig that every gender check compares against is called a retry count, but it actually holds the sex code treated as male. The name misleads anyone reading or changing gender-related views. Rename it to reflect its real meaning without changing behaviour.

CommonConfig keeps an int `retryCount`, defaulting to 0, exposed through `getRetryCount()` and written by `setRetry(retryCount, maxRetry)`, which sets it together with `maxRetry`. None of the callers treat it as a retry count. `GenderView`, `DressShowView`, `MessageFragment` and `SearchUserAdapter` all compare a user's sex to it. They use the result to decide a checkbox state or to choose between the nan and nu backgrounds. So the field is really the male sex code, and the name is simply wrong.

I'll rename the field and its getter to say "male sex" and update every caller in the same change so the code still compiles. I'll leave `setRetry` and `maxRetry` as they are, since `maxRetry` is a separate value. Why the setter couples the two still needs a look. Behaviour must not change: the default stays 0, the comparisons stay exact equality, and unknown sex values still get the nu background. The comment in `GenderView` that still mentions a retry count needs a look too. A test should pin down that with the default config, sex 0 gets the nan background and the checked state, and any other value does not.